The composable header's sponsor tag looks up its title with Compose's `stringResource` for `R.string.title_sponsor`. Other screens resolve the sponsor title through the app's shared resource helpers. This header should resolve its string the same way, so that sponsor labels come from one consistent source across screens.

Today `HeaderContent` passes `stringResource(R.string.title_sponsor)` as the label argument to `SponsorTag`. That ties the lookup to Compose's resource API. Related code resolves the same string differently: the sponsor section uses `WebViewStrings.getString`, and several view models now depend on `app.holder.ResourceHolder` directly instead of through aliased imports. I'll switch this call to `ResourceHolder.fromRes(R.string.title_sponsor)` and swap the import to match, leaving the sponsor name fallback to "" untouched.

I still need to check what `fromRes` returns. If it isn't the `String` that `SponsorTag` expects, the call site or `SponsorTag` has to adapt. I also need to check whether it reacts to configuration or locale changes the way `stringResource` does inside composition. A test should pin down that the sponsor tag still shows the localized `title_sponsor` text under `sponsorId`.